On the city map, tapping a place in the search results only puts its name in the search field and opens its sheet. No route is computed, so the user never sees how far the place is or how to get there. Picking a result should give the route from the device's position, with its length, duration and steps. If there is no known position, the screen should say why there is no route rather than doing nothing silently.

Today `SearchResultsList` handles a tap on a `Lieu` by writing `lieu.nom` into `query` and setting `selected` to a `PointInteret`. Nothing asks the view model for a route. The screen also has no place to show an itinerary or the reason one failed. I mean to send the tap through the shared `IndexedItem` handler (entry 12) via `CarteSearchBar.carteSearch`. It routes to the place and clears the field and the selection. I won't put routing code inline in the list. On `CarteScreen`, I'll show `state.error` under the results. When `state.itinerary` is set, I'll add a bottom `LazyColumn` filled by `EvraLinListLambda` (entry 4) that lists length, duration and steps. That lambda takes the `State` itself, so I'll keep `uiState` as a value next to the delegated `state`.

The edge case that matters is a pick made before any position is known. It should show an error containing "Position inconnue" and no route from nowhere. The test in `CarteTest` covers this. It searches "damier", picks "Restaurant Le Damier" and expects that message. Then it places the device with `placeDevice(9.5120, -13.7110)` and taps « ma position », the second-to-last button, then waits for "Autour de votre position" and picks the place again. Finally it expects "Étapes", "0.7 km · 1 min", "Départ" and "Arrivée", and checks that the error is gone.